The constants holder in com.pelvilio.base is named BaseActivity, but it is not an activity. It only holds the date-picker and popup-menu theme ids and the text and header colours. The name misleads anyone reading BaseLoginActivity or the styles, so it should be renamed to reflect what it holds.

BaseLoginActivity builds its birth-date DatePickerDialog with BaseActivity.datePickerTheme. BaseActivity is an abstract class in com.pelvilio.base that only carries static theme ids and colour ints. Its own doc comment says as much. Because it is called BaseActivity, it reads like a superclass for activities, which is confusing next to a real Activity subclass like BaseLoginActivity. I'm renaming the class to Themes, so its name matches the doc comment and it stops posing as an activity. I'm not splitting the constants up or folding them into AppColors or ThemeColors, because that would grow the change for no clear gain.

The rename touches every caller. Here that means the import and the datePickerTheme reference. DarkStyle and DefaultStyle read the colour fields, and AudioTranscriptPlayer reads PopupMenuTheme, so they change too. The field names and values stay as they are, so runtime behaviour should not change. I still need to search the project for any other BaseActivity references, including Kotlin or reflective ones, so nothing is left dangling. A successful compile is the main check. A light test could confirm the login date picker still opens with the date-picker theme.